UserInfoModel declares its request configuration methods (getBaseUrl, getMethod, getPath and getEntityClass) as native, with no Java implementation. The model should supply its host, HTTP method, path and entity type in plain Java, so the user info request can be built without a native library.

Right now UserInfoModel, a SecureModel of UserInfoEntity, declares getBaseUrl, getMethod, getPath and getEntityClass as native. Whatever builds the request depends on native code to supply these values. If that library isn't loaded, calls to them probably fail at runtime. The same pattern appears across the sibling models, including UserInfoModel2, UserLocationModel, AdModel and the password and template models. I'm giving all of them Java bodies in the same way.

For the host, I'll choose between ApiConfig.apiHostSnapshot and ApiConfig.apiHost based on ApiConfig.useSnapshot, the way the sibling models do, instead of hardcoding a string. The method is 0 and the path is "/user/info". That separates it from UserInfoModel2, which uses method 1 and "/user/info/detail". The entity class is UserInfoEntity.class. I still need to check what 0 and 1 mean in the request layer. A test should assert each getter's value and that flipping useSnapshot switches the base URL.